The loan calculator works, but its variable names make the code hard to read and check. In the combined-loan methods the fund and commercial amounts go by opaque abbreviations, `totalAgf` and `totalDkze`, and the per-month principal for each part is `loanTotalWkze` or `accTotalAgf`. In the single equal-principal method, the monthly principal is called `totalPrincipal`, which suggests the whole loan. I want names that say what each value holds, with the comments and Javadoc kept in step. Every calculation and every output figure must stay exactly the same.

The equal-principal calculation computes `totalLoan / totalLimitMonth` once and stores it in a local called `totalPrincipal`. It then uses that value every month: it subtracts it from `remainPrincipal`, adds it to `monthInterest` to get `monthlyPayment`, writes it through `setRepayPrincipal`, and multiplies it by `monthlyRate` for `averageRepay`. It is the principal repaid per month, not a total, so anyone reading `averageRepay = totalPrincipal * monthlyRate` could reasonably suspect a bug. I'll rename it `monthlyPrincipal`. That name is close to the field `monthPrincipal`, but it doesn't collide with it, and it matches the existing `monthlyPayment` and `monthlyRate`.

Both combined methods take `totalAgf` and `totalDkze`. The comments already explain that the first is the provident-fund amount (公积金贷款) and the second is the commercial amount (商业贷款). The abbreviations themselves are unclear, so a reader has to keep that mapping in their head across dozens of lines. The derived per-month values `loanTotalWkze` and `accTotalAgf` are worse, because they look like totals again. I'll use `totalFundLoan` and `totalCommLoan` for the parameters, and `loanMonthlyPrincipal` and `accMonthlyPrincipal` for the derived values. The prefixes match the existing `loanMonthlyRate`, `accLoanMonthlyRate`, `loanInterest` and `fundInterest`, so each part of the loan reads as one family of names.

I could have added more comments instead, but the comments are already there. The problem is that the names contradict them, and renaming removes that conflict. I'm deliberately keeping the parameter order, fund first and commercial second. Reordering would break every caller that passes positional arguments. Renaming a Java parameter doesn't change the method signature, so callers of `calculateCombinedEqualInstallment` and `calculateCombinedEqualPrincipal` are unaffected.

Every reference has to change together: the arithmetic, the `setLoanSum` and `setTotalRepaySum` expressions, the `setRepayPrincipal` argument, and the `averageRepay` formula. The inline Chinese comments that quote the old names also need updating, along with the method Javadocs and the field comment that says the loan* values follow `totalDkze` and the fund* values follow `totalAgf`. If I leave any of those behind, the text stops matching the code. Each renamed local needs a check that the new name doesn't shadow a field or another local in the same scope. I should also search the rest of the class, and probably the project, for any remaining uses of the old identifiers. The equal-installment method and the callers are the most likely places.

The behaviour has to be identical. The same expressions are evaluated in the same order. That includes the order inside the loops where interest is computed from last month's balance before the monthly principal is subtracted. The comments warn that swapping those steps would change each month's interest, so the rename must not disturb that sequence. The zero-rate NaN issue mentioned near the combined equal-installment loop is untouched by this work.

A test should run both equal-principal variants and the combined equal-installment method with fixed inputs and compare every `OperationResult` field and every month item against values captured before the rename. The comments give concrete anchors to assert. Combining 800,000 commercial and 400,000 fund over 240 months should repay about 3333.33 and 1666.67 of principal per month, and the monthly drop should come to about 17.95. For the single loan, the comment says the monthly drop is about 20.42.